The scalar repository that caches single objects by id keeps one "fetched from server" flag for all ids. Once any id is fetched, the fetch policy that uses local data and only goes to the server when outdated stops contacting the server for other ids, and returns nothing for ids not stored locally. Each id should be tracked separately, so that an unfetched id still gets loaded from the server.

BaseServerScalarDataRepository overrides isFetchedFromServer and setFetchedFromServer with a single boolean, fetchedFromServer, and ignores the vararg args. The field comment says outright that after one id is fetched, UseLocalDataAndFetchFromServerIfOutdated skips the server for every other id and yields an empty Maybe when the id is not in the local store. The args that callers pass are probably the id, so the information needed to tell ids apart is already there and simply goes unused.

I will keep a HashSet<Any> of fetched ids next to the boolean. When args are present, the check reads args[0] against the set, and setting true or false adds or removes that id. When no args are given, the old boolean still answers, which keeps any id-less callers working. Setting false with no args should clear the whole set, so that a general reset also invalidates every id. I still set the boolean on every call to keep it as the "last set" value. Both class and field comments need updating. A test should fetch id A, then show that id B is still reported as unfetched. It should also check that removing a single id and clearing everything with no args both work.